The reporting helpers and the settings loader are hard to read because several names say nothing or mislead. The RAM helper carries a stray numeric suffix. Response checks compare against a bare 0. The multipart upload method names its parameters after particular payloads even though it just writes whatever parts it gets, in order. The settings code reaches for single-letter fields on the main SDK class. I want clear, honest names everywhere with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now `getTotalRam2` reads /proc/meminfo and returns the MemTotal value in bytes, or 0 when that line is missing. The "2" suffix suggests there is an older or alternative version somewhere. Before I drop it, I need to check that no other `getTotalRam` exists that would clash, and then update every caller.

`postReport` and `postReportWithAttachments` both count a request as successful only when `ResponseCodes.validate(status) == 0`. The comment has to explain what that 0 means. I'd rather give the value a name on `ResponseCodes` and compare against that. It must stay equal to 0 so the outcome for every status code is unchanged.

`postReportWithAttachments` takes `parametersPart`, `dmpBytes`, `mapPart`, `mapBytes`, `fileHeader` and `attachmentsBytes`. Its doc comment already says what the method really does: it writes headers and payloads strictly in argument order, then the closing boundary. Those payload-specific names invite callers to think the method knows about dump or mapping files, which it does not. Neutral names that follow the header/bytes pairing match the contract.

I considered restructuring the method to take a list of parts. That would be a larger, behaviour-adjacent change, so I'm keeping the signature shape and only renaming. The body keeps the same write sequence and the same closing boundary string.

The settings loader uses `Crashlytics.g`, `Crashlytics.a` and `Crashlytics.b()`. These become `skipSettingsCache`, `context` and `apiBaseUrl()`. That rename probably touches other users of those members too, and they all need a look.

Tests should pin down the following:
- "MemTotal:   2048 kB" yields 2097152.
- A file without MemTotal yields 0.
- Both post methods return true only when validate reports success.
- The multipart body keeps its part order and ends with the same closing boundary.